If an ad flow starts while an earlier one is still running, the loading dialog from the first flow stays on screen. It cannot be cancelled by back or an outside touch, so the app is left blocked. Any number of overlapping flows should leave no dialog open.

Right now showLoadingDialog assigns a new Dialog to loadingDialog on every call and never looks at the old one. When startWithAds runs twice before the first flow ends, the first dialog is no longer referenced by the field. Every ad path dismisses only the current field, so the older dialog is never dismissed. Because it is non-cancelable, the screen stays stuck behind it. The smallest fix is to dismiss any dialog that is still showing before creating the new one. I considered reusing a single dialog instead, but the existing comment already describes replacing it on each call, so dismissing first keeps that design. A null or already-hidden dialog needs no action.

The test keeps a reference to the dialog from the first flow, starts a second flow and runs idle. It then checks that both that first dialog and the latest one are not showing.